The view models and the multi-trigger helper build their derived LiveData through the static `Transformations.switchMap` helper. Newer lifecycle library versions move this to Kotlin extension functions, so the old static form is at odds with the library's direction and probably blocks a clean dependency upgrade. The goal is to switch to the current extension-style API everywhere `switchMap` is used, with no change in what data is loaded or when it reloads.

Today `LockViewModel` imports `Transformations.switchMap` and derives `lockInfos`, `lockLogReadouts`, `pendingConfigs` and `cancelLists` from `currentUser` by calling `switchMap(currentUser) { ... }`. `AnalysisViewModel` does the same for `lockConfigLiveData` off `lockInfoLiveData`. `MultiTriggerSwitchMap` calls `Transformations.switchMap(mediatorLiveData, functionWhenTrigger)` with an `androidx.arch.core.util.Function`. The fix is mechanical. I import `androidx.lifecycle.switchMap` and call it as a receiver extension, for example `currentUser.switchMap { user -> loadLockInfos(this, user) }`. Inside these lambdas, `this` still refers to the view model, because the lambdas are not extension lambdas.

The one spot that is more than syntax is `MultiTriggerSwitchMap`. The extension takes a Kotlin lambda, not a `Function`, so I wrap the existing parameter as `{ functionWhenTrigger.apply(it) }`. Keeping the parameter type means callers elsewhere don't change. Whether other files still use the static `Transformations.switchMap` or `map`, and whether the lifecycle dependency version needs bumping, still has to be checked. Nullability of the lambda parameter may differ between the static and extension signatures, so the null check on `input` in `AnalysisViewModel` should stay. Tests should confirm that each derived LiveData re-queries when its source emits. They should also confirm that `AnalysisViewModel` still yields an empty source when no user is logged in.